On the catalog search screen, the card settings do not follow sync state changes. The collector that should react to each sync state throws UnsupportedOperationException instead. Each emitted sync state should make the catalog view model refresh its card settings, so cards match current preferences.

RunnableBlock is a FlowCollector that picks its behaviour from an integer kind. Today it knows only kind 4, which casts target to Owner and passes the value to onEvent. Every other kind throws UnsupportedOperationException. The sync-state collection for the catalog search view model probably builds a RunnableBlock with kind 3, so the first emission ends that collection. The fix is one more branch in the same when: cast target to CatalogSearchViewModel and call refreshCardSettings. I am not giving it a separate collector class, because all dispatch here already goes by kind. I still need to confirm that the caller really passes kind 3 with that view model, and whether refreshCardSettings is suspending.

The branch ignores the emitted value, because a sync state only signals that a refresh is due. The class comment should also describe kind 3. A test should check that refreshCardSettings runs once for each emission whatever the value is, that kind 4 still forwards to onEvent, and that other kinds still throw.